The check-availability activity no longer builds against the reworked booking fragments and analytics helper. It reads the fragment's view through an unclearly named field, `X`. It marks two callbacks as overrides that its supertypes probably no longer declare, and it calls an analytics method under an outdated name. The screen should compile again and keep its current behaviour: hide the collapsing toolbar on header scroll, restore it once loading ends, and log button taps.

Today `onHeaderScrolled` sets `collapsingToolbarView` to INVISIBLE (4), and `setLoadingState(false)` sets it back to VISIBLE (0). Both reach the fragment's view through `this.fragment.X`, and both run only when the fragment is non-null and `isAdded()`. `setLoadingState(true)` does nothing. The fragment side is being reworked: a Zomato Book subclass of `CheckAvailabilityFragment` now drives listener callbacks, and `ToolbarScrollListener` finds views via `fragment.rootView` instead of `appBar`/`toolbarView`. So the activity should stop depending on fragment internals. Its cleanest anchor is the public `getView()`, not another field that might be renamed again. Both methods carry `@Override`, which probably no longer matches an interface method and so breaks the build. I'll drop the annotation rather than re-add the methods to an interface the rework moved away from. `trackEvent` also has to call `AnalyticsTracker.trackEvent` with the same arguments in place of `track`.

One edge case: `getView()` is null before the view is created and after it is destroyed, even while `isAdded()` holds. I should check where these callbacks fire from. A test should pin down that a header scroll hides the toolbar and that `setLoadingState(false)` shows it again. It should also confirm that `setLoadingState(true)`, a null fragment, or a detached fragment leaves the view alone, and that a button tap reaches `trackEvent` with "check_availability_page" and "button_tap".